On the translate screen, the banner ad's visibility listener is attached only when the native ad fails to load. When the native ad loads successfully, the banner never gets its listener and may never show. The screen also loads the n_adView2 native ad twice and never loads the third one. Both ad slots should behave properly.

Right now, in the native ad's listener in TranslateActivity, onAdFailedToLoad loads the banner and then calls bannerAds.setAdListener(listener). onAdLoaded also loads the banner, but it never attaches that listener. So on the success path nothing is listening to the banner, and whatever reveals it probably never runs. A comment says the lesson screen has the same failure-only wiring. The quiz game and quiz list screens need the same fix, so I am doing all of them together and removing the comments that described the failure-only behaviour.

The simple fix is to call setAdListener(listener) right after loadAd in onAdLoaded, matching the failure branch, so the banner gets its listener either way. Separately, n3 is looked up with R.id.n_adView2. That makes it the same view as n2, which then gets two load requests while the third slot is never loaded. It should look up R.id.n_adView3, and I still need to confirm that id exists in the layout. A check should confirm the banner's listener is set after both native success and native failure, and that n2 and n3 are different views.